The "widget not configured" placeholder no longer matches the current GlanceText parameters and needs updating so it builds again. Its tappable box also fails to tell the user what to do: instead of a clear, readable "set up" label, its content comes from a helper whose purpose is unclear. Users need an obvious prompt so that tapping the box, which opens the configuration screen, makes sense.

WidgetNotConfiguredContent shows two centred lines, each a GlanceText call in the LED dot-matrix font at 13.sp, white and centred. Both calls pass their trailing arguments positionally, and those arguments no longer match GlanceText. Other callers have moved to the fontRes and align names. In these two calls, the argument after the colour is a plain 0 where a TextUnit is now expected, so I'll pass 0.sp. The final argument is also a plain 0, and it now needs a ContentScale. I'll use ContentScale.Crop and import it from androidx.glance.layout. The 0f argument stays as it is. I'm keeping these two calls positional to make the smallest edit.

Inside the clickable Box, which keeps its tinted background, padding and actionRunCallback<OpenConfigActivityAction>(params), the content is currently WidgetPageLambda(context, 0). It is unclear what that helper renders there. I'll replace it with a GlanceText that uses named arguments: the StringResIds.setup string, the same led_dot_matrix font at 14.sp, colour 0xFFD41922, and Paint.Align.CENTER. Named arguments avoid the positional mistakes above and leave the other parameters at their defaults. I still need to check that the setup string exists in every locale. A test or preview should confirm three things: both lines render, the box shows the setup label in the red colour, and a tap still dispatches OpenConfigActivityAction with the given params.